The fee management screens keep their injected presenters in fields with single-letter names. The payment students list and the unpaid tab use `k`, and the student payment details screen uses `l`. These names say nothing about what the fields hold, so the screens are hard to read and easy to get wrong when editing. Give each of these fields a descriptive name that says it is the screen's presenter. Behaviour must not change, and injection must keep working, including paging, search, batch filtering and reminders.

In PaymentStudentsFragment the field `k`, a public StudentListPresenter<StudentListView>, is used everywhere. onCreateView attaches it after injection. The scroll listener checks isLoading and canLoadMore before loading the next page. search sets the query. refresh resets paging and reloads. onViewCreated loads batches. onDestroyView detaches. UnpaidFragment has its own `k`, and StudentPaymentDetailsActivity calls its presenter `l`. None of the names tells the reader what the field is. I plan to rename all three to `presenter` so the fragments and the activity read the same way.

The catch is injection. Each screen has a MembersInjector that assigns the field directly, as in `instance.k = presenterProvider.get()`. The comments there say the field's name, type and visibility have to stay as they are. So the field can't become private or get a different type. The injectors need the matching rename, and their comments should name `presenter` instead of `k` or `l`. The field stays public with the same type, so the injectors can still reach it. I won't switch to constructor injection or an accessor, because that would change how these classes are wired, and that is more than this task needs. A plain rename of the field plus every place that uses it keeps the scope small.

Nothing else about behaviour changes. The call order in onCreateView, refresh and the scroll check stays the same. Detach still happens before super.onDestroyView. I still need to search the project for other places that touch these fields by the old names, such as tests or other classes in the package. A check afterwards should confirm that after injection `presenter` is not null and attachView was called with the fragment. It should also confirm that scrolling to the bottom loads more only when the presenter is not loading and can load more.